The onboarding screen misbehaves in a few ways. If the device lid is closed while onboarding is open, nothing happens; the screen should close along with its task. The "Get Started" button on the first page closes onboarding outright. Since swiping is disabled on that page, users can never reach the rest of the pages, so the button should move to the next page instead. The page-change and button helpers also need access to the screen's layout, pager and view model. Finally, the screen should keep clear of the navigation bar with a bottom margin rather than padding.

Right now OnBoardActivity inflates OnboardBaseLayoutBinding privately and gets OnBoardActivityViewModel through ViewModelProvider. It watches a single LiveData, getStartedVisible, and feeds it to setGetStartedVisible. The Get Started button simply calls finish(). The screen draws edge to edge through WindowCompat.setDecorFitsSystemWindows(window, false), and an EdgeInsetsListener pads the root for the bottom inset. Page dots come from a TabMediator wrapper that onDestroy detaches.

The first problem is the button. The first page does not allow swiping, so the button is the only way forward. Calling finish() there ends onboarding before any other page is shown. OnBoardButtonClickListener already exists with BUTTON_ACTION_NEXT, which increments the pager's currentItem. I will wire the button to that listener and drop the inline lambda, so the next/back/close logic stays in one place. That listener, and OnBoardPageChangeCallback, read activity.binding and activity.pagerAdapter, so both properties have to stop being private. The listener's next branches must also use onboardPagerSequence instead of viewPager, because that is the pager's name in the new binding.

The second need is lid handling. Onboarding should not stay alive behind a closed lid. Rather than stretching the old view model, I am moving the activity to LidStatusViewModel, injected with Koin's viewModel() delegate. It serves the pages and a lidState LiveData. It registers with LidManager before it reads the current state, so a change in between still reaches the listener. In onCleared it unregisters. The activity observes lidState and hands each value to the shared DispatchFunction, with the intent that state 0 finishes the task. The getStartedVisible observer goes away. setGetStartedVisible stays, because the page-change callback still toggles the button on middle pages. OnBoardPageFragment has to resolve the same view model type so the pages and the activity agree.

The binding changes too. I am switching to OnBoardBinding, built by ViewBindingFactory with kind 5. Its root is onBoardBackground, which the page-change callback recolours. The cast on the factory result has to match exactly, or the lazy fails on first access in onCreate. The fragments that use the same factory, OnBoardPageFragment and EmptyStateFragment, switch to an explicit invoke-and-cast form as well. For insets, I will call applyBottomInsets(binding.root), which keeps the root above the navigation bar through its bottom margin. That keeps the area under the bar outside the coloured root, while padding would have kept the root's colour under the bar and shrunk the content area inside it. The old comment about padding needs rewording to say margin. TabMediator becomes the material TabLayoutMediator with the same empty tab configuration, and attach and detach stay paired with onCreate and onDestroy.

Timing needs some thought. LiveData delivers only once the activity is started, and the back callback plus setContentView run before that. So a lid that is already closed at launch is handled only after the views exist. Because the view model seeds lidState in init, an activity that is recreated still gets the current value at once rather than waiting for the next change. If LidManager reports a state other than 0, the screen should stay as it is.

Tests should pin down the following. Pressing Get Started on page 0 moves the pager to page 1 and does not finish the activity. A lidState of 0 finishes the task, and other values leave it running. The root's bottom margin tracks the navigation bar inset. The tab mediator is detached on destroy. A view model test should check that the listener is registered before the first read and unregistered in onCleared.